The list update collector only accepts ArrayList<FileItem>. Any flow that emits a plain read-only List of file items cannot be collected without first copying it into an ArrayList. The collector should accept any List<FileItem>, so the list sources feeding the file list view model can hand over whatever list they build.

ListUpdateCollector implements FlowCollector<ArrayList<FileItem>>, and both emit and onListEmitted are typed to ArrayList. Going by the parts I can see, the collector only hands the list onward and compares it by content, so nothing in its own body seems to need ArrayList. The concrete type is an unnecessary restriction. I am widening the type parameter and both signatures to List<FileItem>, which is also covariant in Kotlin. I am not adding a conversion at each emitter, because that would just copy lists to satisfy a type. The remark that content equality makes a reloaded list with the same items count as unchanged still holds, since List equality is element-wise.

The parts of onListEmitted I can't see, and whatever the owner receives from it, still need a look. If any of it passes the list to an owner method that expects ArrayList, or mutates it, that spot needs a type change or a copy. The flows that get collected with this collector, probably in FileListViewModel, have to type-check against FlowCollector<List<FileItem>>. A test should collect a flow emitting a read-only list and check that the update is applied. It should also check that emitting an equal list a second time is still treated as unchanged in the content-equality branch.